The ad listener classes used by the exam screen have generic, numbered names such as InterstitialAdListener2, BannerAdListener3, AdCallbackListener2 and AdEventListener. These names say nothing about which screen they belong to, and they are easy to confuse with similar listeners elsewhere. Each listener should have a name that ties it to the exam screen and to its ad role, with no change in behaviour.

ExamActivity sets up ads in two branches. In the first branch, when draw is 1, it creates an InterstitialAD with an InterstitialAdListener2, and it attaches a banner that refreshes every 30 with a BannerAdListener3. In the Baidu branch, when draw is 1, it creates a `j` interstitial with an AdCallbackListener2, and it gives a `d_2` view an AdEventListener. The numeric suffixes suggest other near-identical listeners exist in the package. That makes it unclear at a glance which class serves this activity. AdEventListener is especially vague: it is only the Baidu banner listener, and its callbacks are empty.

I am renaming each class and its constructor together, keeping constructor arguments and bodies as they are, and updating the four construction sites in ExamActivity. The names follow the pattern Exam plus role: ExamInterstitialAdListener, ExamBannerAdListener, ExamAdCallbackListener and ExamBaiduListener. Since this is only a rename, nothing at runtime should change. I still need to search the project for any other reference to the old names, because any I miss will break the build. A build plus a quick check that ads still load in both branches is enough to confirm it.